The repository classes spell out fully qualified Java types inline, such as java.net.URI in CameraRepository's host and port parsing and java.io.File in PushoverRepository. This is noisy and inconsistent with the rest of the code. They should use short names with the usual imports, and behavior should not change.

In CameraRepository, extractHost and extractPort each build a java.net.URI written out in full. extractHost takes the URI's host, or strips the http:// and https:// prefixes and trailing slashes when that host is null or parsing throws. extractPort uses the URI's port when it falls in 1..65535 and otherwise decides by whether the scheme is https. The fully qualified name is the only problem here. The logic is fine, so I only shorten it to URI. For that to compile, the file needs an import of java.net.URI if it doesn't already have one, and I should check that no other URI type is imported that would clash.

The same cleanup applies in PushoverRepository, where the photoFile parameter becomes File. That needs java.io.File imported there. No behavior changes, so existing tests should pass as they are. A quick test could still pin down the fallbacks: a bare host string with no scheme, and the port chosen when none is given for http versus https.